Stopping the scheduler is unreliable. Calling the static shutdown only clears a flag, so a cron thread that is waiting between runs keeps sleeping until its interval ends. A cron created after a shutdown may also stop at once. Server stop and restart should end cron threads promptly and let new ones run. Task runs must also record the cluster node consistently.

Right now `shutdown()` only sets the static `running` flag to false. The loop notices this through `checkRunning`, but only after the wait between checks ends, and `intervalSeconds` comes from minutes times 60. Nothing interrupts the thread. The constructor never sets `running` back to true, so after one shutdown any new `Cron` would see the stale flag and quit. I will set `running = true` in the constructor. I will add an instance method that calls `shutdown()` and then `interrupt()`, plus a static method that does the same for every live `Cron` thread it finds through `Thread.getAllStackTraces()`. That covers callers that do not hold the instance. Because the flag is static, stopping one instance also flags the others. The interrupt needs to land in the wait and end the loop; I still need to confirm the wait path handles `InterruptedException` that way.

The task-run tagging calls `BUServer.isClustered()`, but related code now uses `isClusterMember()`, so I will switch to that. Tests should check that a waiting cron stops soon after it is halted, that a cron built after shutdown keeps running, and that the stop-all method ends every cron thread.